When EGL initialization in the SDL surface throws an exception, initEGL still reports success. Callers then carry on as if a working context and surface exist. An exception should be reported as a failure, the same way a failed window-surface creation or make-current is reported.

Today initEGL returns false only when window-surface creation or make-current fails. If anything inside the try block throws, the catch block logs the exception and its stack trace through IntLog. Control then falls through to the shared tail, which clears mIsIniting and returns true. The EGL handles are left as they were before the call, so the caller is told initialization succeeded even though no usable context or surface was set up. The doc comment even describes this behaviour.

The smallest fix is to return false from inside the catch block. I also clear mIsIniting there first, so the flag does not stay stuck on the early-return path. I am keeping the logging and leaving the handles untouched, and the doc comment needs updating to match. Callers of initEGL probably need a look to confirm they handle a false return. A test should force an exception during init and check that initEGL returns false and mIsIniting ends up false.